The spinning music disc shown in the room for a user on a mic does nothing when tapped. Users expect a tap on it to open the room's music box, where their songs are listed, played into the room and their volume set. As it is, there is no obvious way to reach it from the room.

Today MusicPlayerView is a FrameLayout holding a single ImageView, disc. The disc shows the user's avatar, turns while the room is in front, and can be folded away or shown again through toggle(). Nothing listens for taps on it, so the user has no entry point from the disc into the music box.

The music box screen exists as AddMusicListActivity, which has a static start(Context). I'll set a click listener on disc itself that calls AddMusicListActivity.start(getContext()). I'm putting it on the disc rather than on the whole view, since the visible disc is what the user taps. I'll also update the class comment to mention the tap.

getContext() is probably the room activity, so starting the activity needs no extra flags, though that is worth confirming. A test should tap the disc in a room and check that the next started activity is AddMusicListActivity.